The message thread list screen needs to build and keep working against its updated dependencies. The profile database manager's shared instance is now reached under a different name, and the old access in this screen no longer matches it. The field that holds an intent handed to the screen before creation is also just called `intent`, which reads like the activity's own intent. It should be named for what it is. Nothing the user sees should change: context extras still load, and auto-selecting a thread still happens only once.

In `onCreateView` the fragment checks a stored field called `intent`. If it is null, it takes `mActivity.getIntent()`. From that intent it reads the context type, note GUID, notebook GUID, title, and the linked and business flags. Later, `updateListSelection` looks at the same field for `EXTRA_AUTO_SELECT_THREAD_ID`. It reads the thread id, selects the matching position if one exists, and always removes the extra afterwards, so a later reload does not jump back to that thread. In the non-premium branch `onCreateView` also calls `ProfileDbManager.instance.cleanupMessages()`.

There are two reasons for the change. First, `ProfileDbManager` now exposes its singleton as `INSTANCE`, so `.instance` has to become `ProfileDbManager.INSTANCE.cleanupMessages()`. Other call sites are moving the same way, for example `EldarenIntents.INSTANCE` and `getExited()`. Second, the name `intent` hides the fact that the field is normally an intent supplied before the fragment is created, with the activity's intent only as a fallback. I'm renaming it to `pendingIntent`. I considered reading into a local variable inside `onCreateView` instead. That doesn't work, because `updateListSelection` needs the same object later, and removing the auto-select extra has to mutate that shared instance. So the field stays and only its name changes.

The rename reaches further than these two methods. The field declaration and whatever setter stores an intent before creation probably live elsewhere in this class and need the same rename. Any subclass or caller that touches the field directly still needs a look as well. Behaviour should stay the same. When the fallback is used, `pendingIntent` points at the activity's own intent, so removing the auto-select extra still clears it from the activity's intent, as it does today. The null guard around the extras read stays as it is.

A test should check three things. An intent set before creation wins over the activity's intent for all six context extras. With no pre-set intent, the activity's extras are used. An `EXTRA_AUTO_SELECT_THREAD_ID` selects the thread on the first list update and is gone on the next, including when the thread id is not in the list. A non-premium account should still trigger the message cleanup when the view is created.